Two problems show up in the contact/organisation list with alphabetical sections and single-select mode. First, jumping to a section letter fails for entries whose sort letter is stored in lower case, because the section reported for a row does not match the upper-cased value used when looking the section up. Second, after any data refresh the adapter forgets which row is selected until that row is scrolled back into view, so selecting another row can leave the old one checked. Both should behave consistently.

Today getSectionForPosition returns the raw first char of sortLetters. getPositionForSection compares an upper-cased value, so a lower-case sortLetters never matches its own section and the index jump misses. Upper-casing with Locale.CHINESE before charAt(0) makes both sides agree. An empty sortLetters still throws, so the comment keeps that warning.

notifyDataSetChanged sets currentSelectPostion to -1 unconditionally and relies on getView rebinding a selected row to restore it. That only happens for rows that get bound, so an off-screen selected row leaves the field at -1. The click handler then has no previous position to clear, and two items can end up selected. I could stop resetting the field, but then it would go stale after the list contents change. Instead, when selectMode is on, I rescan the items with getCount and getItem and take the first one whose isSelected is true, so the field follows the data. When selectMode is off it stays -1.

The getView assignment remains. It is now redundant but harmless, so I'll only reword its comment. The click path still sets the field after calling notifyDataSetChanged, and the rescan should already give the same value there. A test should check two things. First, a refresh with an off-screen selected item still reports that index. Second, selecting a new row clears the old one. For sections, a lower-case sortLetters row should resolve through getPositionForSection to its own position.